The node wrapper adapter still depends on Apollo's in-memory map writer when it writes a wrapped node. The neighbouring adapters are moving to the project's own tree writer and nullable adapter types, so this one falls out of step with them. I want it aligned with the rest, so that the tree-writer check and the node adapter's type match what the other adapters use.

Today `NodeWrapperAdapter6` checks whether the incoming writer is a `MapJsonWriter`. If it is not, the adapter records the node into a new `MapJsonWriter` and then writes that recording out. If it is, it casts the writer and writes the node into it directly. On the read side, the local that holds the node adapter is declared as `ObjectAdapter`. Sibling adapters such as `CursorNodeSerializer`, `NamedItemsAdapter` and `TitleTilesAdapter` now test for and build a `JsonTreeWriter`. If this file keeps testing for `MapJsonWriter`, a `JsonTreeWriter` handed down by a sibling is probably not recognised as a tree writer, and the node takes the record-then-write path when it should be written directly. So I swap the instanceof check, the recorder construction and the cast over to `JsonTreeWriter`, and drop the now unused `MapJsonWriter` import.

For the local in `fromJson`, I follow the siblings and declare it as `NullableAdapter` while still constructing `new ObjectAdapter(RewardAdapter.INSTANCE, true)`. That assignment only compiles if `ObjectAdapter` is assignable to `NullableAdapter`, and I still need to confirm that. The `ObjectAdapter` import stays. A test should check two things. First, serializing a wrapper through a `JsonTreeWriter` and through a streaming writer should give the same JSON. Second, reading a payload with a repeated node key should keep the last value.